The network manager class has no entry points for a group of backend calls that screens now need. These are adding, receiving, refusing and checking gifts (single and all), the gift ark list, nearby POI lookup from a map location, friend recommendations, the SOS number list, training text, topic lists (general, by user and by id), trigger words, the VOIP country list, human customer service and light audit. Callers should be able to get each of these as a cold flow that shows and hides the loading dialog and retries on transient network failures, the same way the existing calls do.

Each public method in NetWorkManger returns a cold Flow built one way. A flow block does the request. onStart shows the LoadingDialog, onCompletion dismisses it, and retryWhen decides whether to try again. The capital registration call at the end of the class is an example: showLoadingDialog, dismissLoadingDialog and retryCapitalRegistration. The requested endpoints have no such method on the class, so callers have nothing to collect. Adding one method per endpoint in that same shape is the obvious fix. It gives callers the loading and retry behaviour they already get elsewhere.

I keep the request, dialog and retry logic in per-endpoint helpers, for example getGiftAddFlow, collectGiftArkList, fetchPoiList, emitTrainingText and voipCountryList. The class methods become thin wiring. I could inline each request body into its method, and the existing code would allow it. But that would make this class much larger and mix transport details into the public surface. The helper signatures are not uniform, so I need to check each one before I call it. Some, like the gift add and topic list helpers, take the FlowCollector receiver as an explicit first argument along with the manager as this@NetWorkManger. Others only take the manager and the callbacks. Some completion helpers take the completion throwable. Others, like giftRefuseAllComplete, giftStatusComplete and the topic-by-user path, only take the dialog; that last one reuses dismissLoadingDialog. getSosList and getTriggerWords are different again. Their helpers return a flow directly, so I chain onto it instead of wrapping it in a new flow builder. For trigger words the start, completion and retry steps are extension functions on the flow.

getPOIList takes a MapLocationData2 for the current location, so the class needs that import. The other request and response types come in through the existing wildcard import of the network bean package.

One detail needs care. Inside getRecommendFriend, the flow block calls a function also named getRecommendFriend, with the manager in the third position where the public method takes a LoadingDialog. Overload resolution should pick the other function, not recurse into the member. I want to confirm that it does. If it resolves wrongly, the method would build flows forever without making a request.

Callbacks keep the caller-facing defaults. Most endpoints take a no-op onError lambda. Some also take an optional code-and-message callback that defaults to null. getTopicbyId takes onSubscribe and errerDoIt, and I keep those parameter names as they are, because callers may pass them by name. humanService and lightAudit take no callbacks at all, only the request and the dialog. The dialog parameter is nullable everywhere, so the show and dismiss helpers must tolerate null. Where the completion helper receives the throwable, it probably only acts on the error case. I need to check that the dialog is still dismissed on success.

A test should pin down that each method returns a cold flow, so nothing runs until collection. On collect, the dialog is shown before the request and dismissed when the flow completes or fails. A network failure of the kind the retry helper accepts leads to another attempt, and other failures do not. When the request fails, the supplied onError or code-and-message callback fires. For getRecommendFriend, the test should confirm that exactly one request is made per collection.